The Traditional Chinese text for the DNZART014E I/O error message quotes the system name wrongly. It shows the name with a stray quote after it and no opening quote. It should wrap the name in a matching pair of quotes, like the other messages do, so users see a clean, consistent error.

The IO_ERROR entry in this zh_TW resource bundle has the pattern `{0} ''`. These strings are probably formatted with MessageFormat. Under that syntax, `''` is an escaped literal single quote, so the output is the system name, then a space, then a lone closing quote, with nothing opening it. The nearby GET_ARTEXMEP entry shows the intended convention, `''{0}''`, which puts the substituted value between two literal quotes. I will make IO_ERROR follow that form. The message key, the DNZART014E code and the translated text around the placeholder stay the same. Only the quoting around `{0}` changes.

I will not rewrite the surrounding words, since only the placeholder is broken. IMPORT_ERROR and DELETE_ERROR seem to use the same lopsided `{0} ''` form, and the English bundle should be checked too. I am only fixing this one entry now, so those still need a look. A test should format IO_ERROR from this bundle with a sample system name. It should check that the name comes out between a matching pair of single quotes, with no stray space or quote, and that the placeholder is actually replaced.